Several editor tests capture what the drawing view shows on screen, and each one builds the bitmap by hand: it creates an ARGB_8888 bitmap the size of the view and draws the view into a Canvas. The same few lines appear in the page-centre helper, in the SVG import test and in the pages test. EditorToolsTest already has a helper that does exactly this. These tests should share one way of taking a screen frame, so a change to how frames are captured only has to be made once.

In ImportActivityTest, pageCentre creates a bitmap of the DrawView's width and height, draws the view into a new Canvas, and then samples the middle of the mapped page rectangle. The SVG import test does the same thing inline before passing the bitmap to showsRedAndBlack. EditorPagesTest repeats it once more before counting grid pixels. EditorToolsTest has a frame(View) helper, documented as drawing the view as the next screen frame would. It does the same allocation and draw, but it is private, so the other tests repeat its body instead of calling it.

Rather than add a new shared utility class, I'll widen the existing helper to package visibility and call EditorToolsTest.frame from the three places. That keeps the one implementation where it already lives. The tests probably sit in the same package, but I should confirm that before relying on package access. Once the Canvas imports have no users left in ImportActivityTest and EditorPagesTest, I'll remove them. EditorToolsTest still uses Canvas itself, so its import stays. Behaviour must not change: the bitmap size, config and draw call stay identical. The existing assertions in all three tests should pass as they are, which is the check that the refactor is faithful.